On the onboarding task timeline, rows sometimes lose their connector lines, their forward arrow or their date after the list scrolls or reloads. Once a row has been shown as the first or last item, or with no date, any other task that later reuses that row shows up with the same parts missing. The timeline then looks broken, and dates that exist are not shown. Every row should show its lines, arrow and date based only on its own position and data, however the list was scrolled before.

In onBindViewHolder of OnBoardingAdapterNoLockNew, position 0 hides verticalLineTop and forwardArrowIcon. The last position hides verticalLineBottom and forwardArrowIcon. An empty pivot date hides dateTv. Nothing ever sets these views back to VISIBLE, and the comments say so outright. RecyclerView reuses holders, so a holder bound once at an edge or with an empty date carries that GONE state into whatever position it is bound to next. The fix is that every bind sets both states: an else branch makes the top line and arrow visible for non-first rows, makes the bottom line visible for non-last rows, and makes dateTv visible before setting its text.

I keep the existing branch order on purpose. The first-row check runs before the last-row check, and the last row hides the arrow. So when a non-first row turns the arrow back on, the last-row branch can still hide it afterwards. For that reason the last-row else touches only verticalLineBottom and leaves the arrow alone. In a one-item list, position 0 is also the last position, so everything at both ends stays hidden, which is right. Another option is to reset every view to VISIBLE at the top of the bind and then hide selectively. That would also work, but paired branches keep each view's rule in one place.

OnBoardingAdapter and OnBoardingAdapterNoLock have the same hide-only code and need the same fix. So do OnBoardingItemAdapter's logo and ListOfMenteeActivity's empty view, which likewise is never set back to GONE. A test should bind a holder at the first or last position, or with an empty date, then rebind it to a middle row that has a date. It should check that the lines, arrow and date come back visible, while the real first and last rows still hide their outer parts.